SkinCareBrandCenter does not compile. It imports and names a catalog list-info type, SkinCareListInfo, under a capitalisation that does not match the type in the catalog package, SkincareListInfo. That type is the one NetworkCache.SkincareListTask delivers. Until this file names the type the way the catalog package declares it, the skin-care brand fetch cannot build. That blocks the build in other places too. The brand fetch itself should behave exactly as it does now.

In SkinCareBrandCenter, fetchBrands starts from a NetworkCache.SkincareListTask and then maps the result through loadBrandSingle. That method ignores its argument and returns a fresh NetworkCache.CatalogTask().fetch(). After that the chain pairs brand updates, loads the products for each brand and filters with isValidBrand. The only fault is the spelling. The import, the cast to g<SkinCareListInfo, y> and the parameter of loadBrandSingle all say SkinCareListInfo. The catalog package declares SkincareListInfo, which is probably also what the list task emits, given its name. Java matches type names case-sensitively, so the import fails to resolve.

My fix is to rename all three references in this file to SkincareListInfo. I will not rename the catalog type to match this file, because it is declared in the catalog package and other code there probably depends on its current spelling. I also leave the chain alone: the casts, operators and pairing steps stay as they are. Other files in the same build get similar name alignments, for example MakeupItemTreeResponse becomes TreeResponse. I should grep for any remaining SkinCareListInfo references and fix those the same way. The class name SkinCareBrandCenter keeps its own capitalisation, since nothing refers to it under another spelling. No runtime behaviour changes. The real check is that the module compiles. A useful test would also confirm that fetchBrands still emits the BrandResult values that pass isValidBrand when the list and catalog tasks are stubbed.